`checkFastDeliveryActive` can suspend forever. If the user session has no laundry best hub, nothing resumes the coroutine. If fetching product ids or checking fast delivery throws inside the launched job, the caller also never gets a result. The checkout flow can then hang. The function should always complete. It should return false when there is no hub and pass errors back to the caller.

Today `checkFastDeliveryActive` wraps its work in `suspendCoroutine` and calls `userSession.laundryBestHub.map { ... }`. Only inside that lambda does it launch a `GlobalScope` job, which calls `getProductsIds` and `checkFastDelivery` and then resumes the continuation. `laundryBestHub` is probably an optional-like value, so when it is empty the lambda never runs and the continuation is never resumed. When either call inside the job throws, the exception escapes the launched coroutine, `ca.resume` is never reached, and the caller again waits indefinitely.

I'll wrap the job body in a try/catch that calls `ca.resumeWithException`, which needs a new import. The failure then reaches the caller rather than being swallowed. I'll set a local `launched` flag inside the `map` lambda. If it is still false afterward, I set `isFastDeliverySelectable` to false and resume with that. This keeps the cached field consistent with what is returned. I'm avoiding restructuring `laundryBestHub` handling, since its type's API still needs a look.

Tests should cover three cases: an empty hub returns false, a throwing `checkFastDelivery` surfaces the exception, and the normal path still returns the computed value.